The helper that decides whether a stored user id may be overwritten is called `hasValue`. It actually returns true when the id holds only a placeholder. Call sites therefore read as the opposite of what they do. Rename it so the name matches its meaning, with no change in behaviour.

In `AccountRepository`, the update path finds the active project user and checks two ids. It replaces `userId` when that id is non-null and `ValueUtils.hasValue` returns true. It clears `previousUserId` under the same kind of check. `hasValue` only delegates to `isInvalidIdentifier`, and its doc comment says it is true when the value holds only a placeholder that may be replaced. The name suggests the reverse, so anyone reading "if it has a value, overwrite it" would probably assume a bug or be tempted to negate the condition. I'll rename it to `isPlaceholder` and leave the body unchanged. I won't add an alias, so no second name survives.

Behaviour stays identical. The null guards, the `changed` flag and the early return remain where they are. Only the call sites and the comment above the first check change, so the comment names the new function. Any other callers of `hasValue` in the project still need a search and the same rename. A test could pin that a placeholder id is replaced and a real id is kept, for both `userId` and `previousUserId`.